The generated binding classes, SettingsBinding2 among them, call base-class hooks through one- or two-letter names such as y, A, z, v, B and s. That makes them hard to read, review and debug. Anyone reading them has to guess what each call does. The wanted outcome is for every binding to call these hooks by their descriptive data-binding names, with no change in behaviour.

Right now the public SettingsBinding2 constructor passes root, 17 and sViewsWithIds to y to build the bindings array. The private constructor calls A(root), sets mDirtyFlags to 0x1L under the lock, and then calls z(). The class overrides v, B and s, which act as the pending check, the variable setter (it always returns true) and the execute step (it clears mDirtyFlags). The short names carry no meaning. Renaming them to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings makes each class say what it does.

These are @Override methods, so I can't rename them in only one binding. The base class (probably ViewDataBinding or its intermediates) has to declare the new names. WebViewBinding, HomeScreenBinding, RecyclerBinding, ExchangeRateBinding and ActionCardBinding, plus any other subclass, have to move together with it, or compilation breaks. Comments that mention v(), s() or z() should be updated too. The bodies stay as they are: the slot counts, the casts, the dirty-flag values (RecyclerBinding's 0x2L included) and RecyclerBinding's false return from setVariable. A test should check three things after construction: hasPendingBindings is true, executeBindings clears it, and setVariable returns what it returned before.